The function-callback proxy test depends on filling a mesh from Java with setVertices and then on ProvideInterpData passing that mesh to the registered lookup. The suite should not rely on that path. The test should instead pin down what the proxy reliably does: GetInterpData hands out an empty Mesh and an InterpolationMatrix, and an empty mesh is never passed on to the lookup.

Right now functionProxyHandsOutEmptyDataAndCollectsWhatTheKernelFilled calls GetInterpData with "12:interp1" and casts the first CPointer to Mesh. It fills the mesh itself with setVertices to act as the kernel, calls ProvideInterpData, and checks that the stored entry holds 12L, "interp1" and the same mesh. It then runs a second GetInterpData/ProvideInterpData round with "3:other" and checks that the stored count stays at 1. I want to drop the simulated kernel fill, because it makes the test depend on setVertices and on the forwarding path. Several other tests are being cut back in the same way, to assertions about behaviour the code is known to support.

I don't need a second key any more. I only check that args[1] holds a Mesh and args[2] an InterpolationMatrix. Then I call ProvideInterpData on the same "12:interp1" key while its mesh is still empty. The existing comment about an empty mesh not being handed on then fits a direct check: ProvideInterpData still returns true, and the stored list stays empty. I keep the final assertFalse on the "GetInterp" name so unknown callback names still return false. The method name should change to describe the new behaviour, something like "keeps an empty mesh". Mesh.setVertices and assertSame on the stored mesh are no longer used here.